Across the account classes of the SDK, toast durations are passed to AppHelper.showToast as bare 0 or 1. A reader has to know that these numbers mean Android's short and long toast lengths, and it is easy to misread or mistype them. In PhoneManager, the phone and verification-code checks and the Volley error handlers in sendSmsCode and bindPhone all pass 0. The call sites should state the duration by its meaning, short or long, so the code reads clearly. What users see on screen must not change.

In PhoneManager, each toast message goes through AppHelper.showToast(activity, text, 0). This covers an invalid phone number, an empty verification code, and the two Volley failure cases, NoConnectionError versus everything else. That last argument is a raw integer. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the code works, but only if the reader recognises the number. Neighbouring classes such as ResetPasswordModel and PhoneRegisterModel mix 0 and 1 in the same way, which makes the intent of each call harder to check.

I'll replace each literal with the named Toast constant that has the same value, and import android.widget.Toast where needed. Every call in PhoneManager passes 0, so each one becomes Toast.LENGTH_SHORT. Another option is to add short and long helper methods on AppHelper. That changes the helper's API and every caller for little benefit. Using the platform constants leaves the showToast signature alone, and it matches what Toast.makeText expects, which is probably what AppHelper passes the value to. That still needs a quick look. The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Some classes, such as PhoneRegisterModel and ResetPasswordModel, use 1 for network errors. Those must stay long and must not be turned into short for the sake of consistency.

The same edit applies to CaptchaRegister, ResetPasswordModel, PhoneRegisterModel and YLServerActivity, each with its own Toast import. Other callers of showToast in the project should be searched for remaining literals. Since the constants are compile-time equal to the old numbers, nothing changes at runtime. A test would only need to confirm that each call site still passes the same duration as before. For example, PhoneManager's invalid-phone path should still request a short toast and return before any request is built.